The password restore screen doesn't build. Its submit button calls ProgressFloatingActionButton.ProgressFab, but the progress button component has no method by that name. The screen should call the component's actual composable so the button with its loading state still shows up and works.

The screen emits the progress floating action button through ProgressFloatingActionButton.ProgressFab, which is the wrong name. The component class defines its static composable as ProgressFloatingActionButton. That method takes modifier, visible, onClick, shape, containerColor as a long, the composer, changed and defaults, and it checks that modifier and onClick are non-null. The arguments the screen already passes fit that signature in the same order: modifierPadding, isLoading, the remembered click lambda, buttonShape and buttonColor. The shape parameter is now typed as the Compose Shape, so buttonShape probably still needs a look to confirm it is a Shape.

I'm keeping the changed mask exactly as it is, (i2 & 112) | 24576 with defaults 0. isLoading sits in the second slot here just as it does in Content, so its bits pass through unshifted. I'll leave the new Kotlin wrapper for Kotlin callers. That wrapper reads the current composer itself, and here the composer is already in hand. A compile of the screen plus a check that the loading state switches the arc on and off covers it.